This screen, like several others, refers to RecyclerView classes by single-letter names such as `androidx.recyclerview.widget.k`. Those names are not part of the public AndroidX API, so the code is hard to read and probably won't build against the normal library. It should use the real public class names.

In `QianChengActivity`, the code imports `androidx.recyclerview.widget.k` and calls `new k(this, 1)` just before `recyclerView.setAdapter(baseQuickAdapter)`. The `(Context, int)` constructor with orientation 1 matches `DividerItemDecoration`, so the fix is to import that class and construct it with the same arguments. Other screens need the same swap, plus `b(...)` becoming `setDrawable` and `e.i` becoming `ContextCompat.getDrawable`. This file only calls the constructor, so neither of those applies here.

I rename the class rather than rework the setup, so behaviour stays exactly as it is. The decoration here is created but never stored or passed to `addItemDecoration`, so it has no visible effect. Whether a divider was meant to appear on this list still needs a separate look. The `androidx.databinding.f` import in this file is also an unclear name and still needs a check. A test should confirm that the project compiles and that this screen's list renders as it did before.